BackgroundTask cannot run against TrackDao today. Its kind 14 (storing a list of tracks) and kind 13 (clearing one track's favourite mark) look for TrackDao members under names and types the DAO does not offer. TrackDao should expose what those background jobs need, so both kinds work.

TrackDao keeps a MusicInsertAdapter in insertAdapter and a shared-statement object, clearFavoriteStatement, whose query is "DELETE FROM `track_favorites` WHERE `music_track_id` = ?". BackgroundTask probably reaches for insertionAdapter when it stores a list of tracks (kind 14), and for a pooled statement of type pool.StatementPool when it clears a favourite (kind 13). Neither name exists, so those paths fail. Renaming insertAdapter would break current callers. Instead I add insertionAdapter as a second reference to the same adapter object, not a new adapter, so both names always behave alike.

For kind 13 the existing l.d_2 statement has the wrong type. I build a pool.StatementPool on the same database with the identical DELETE text and keep clearFavoriteStatement unchanged. The SQL string then lives in two places and must stay the same. I still need to check how StatementPool binds and releases its statement and how BackgroundTask calls it. A test should run kind 14 with several tracks and confirm the rows are stored. It should also run kind 13 and confirm only that one track's favourite row is deleted.